The group-name field in the ServerApp class is spelled "mAppGropName", which reads as a typo and doesn't match its public getter and setter, getAppGrpName and setAppGrpName. The mismatch makes the code harder to search and read. The field should use the same "Grp" spelling as the accessors. While in the class, the equals method should be tidied so it returns its comparison directly instead of going through a throwaway local. Behaviour must stay the same: public API, parcel layout and equality rules all unchanged.

Right now ServerApp keeps its group marker in a private field named mAppGropName, initialised to an empty string. That field is used in the four-argument constructor, in getParameter, in getAppGrpName and setAppGrpName, in the Parcel constructor and in writeToParcel. getParameter checks whether it equals "1" to decide whether to build the cloud login parameter from GlobalCacheData.mPubSelectItemData. The accessors already say "Grp", so the field is simply the odd one out, and this is a rename of a private member.

Because the field is private and only touched inside this class, I rename it in every place it appears here and leave the public getter and setter names alone. Callers keep working without edits. The Parcelable contract depends on the order of reads and writes, not on field names, and that order stays the same: appType, then the group name, then appName, appPath, parameter and the rest. Anything already parcelled still round-trips.

The class also implements Serializable with a fixed serialVersionUID, and there default Java serialization does depend on field names. If ServerApp objects are written to disk or a cache through ObjectOutputStream, an old stream would no longer match the renamed field. It would then probably come back null rather than "", and getParameter would throw when it calls equals on it. I still need to check whether anything persists these objects through Java serialization before I can call the rename harmless.

In equals, the local boolean fl exists only to be returned on the next line. I return the expression directly. It still compares appName, appPath and iconPath, and the null and type checks before it stay as they are, so equality behaves exactly as before. A test should write an instance with a group name of "1" to a Parcel, read it back, and confirm the group name and the generated parameter survive. It should also check that equals still holds for matching name, path and icon and fails when any of the three differ.